When the server cannot be reached, the screens that load data leave the loading spinner up for good. The member card screen can also crash when its load finishes without a user in the store. Every screen should drop the spinner whatever the outcome, and the card should keep showing the name and birthday it already has.

In the load-finished callback, the code builds userProfile as null when the store has no user. It then calls getBirthDay and getFullName on it anyway and passes it to trackProfileUpdated, so a failed or empty fetch ends in a NullPointerException. I will guard that whole block on userProfile being non-null. Then Authenticator keeps its previous name and birthday. bindProfile and hideLoader still run on both paths, so the card draws whatever Authenticator holds.

The other half is onDataRestored, which is empty here and in the sibling screens. That probably means a load that ends through the restore path never takes the loader away. I will call LoaderFragment.hideLoader there on every screen rather than special-casing failures elsewhere. A test should stop the server, clear the stored user name so the card actually fetches, open each screen, and check that no "fragment.loader" fragment remains.